PlaybackTest and CastTest each define the same private nextStarted() helper, which reads the next activity the app asked to start from Robolectric. The copies can drift apart. The lookup should live in one shared test place so both suites use identical logic.

Right now PlaybackTest and CastTest each have their own private static nextStarted(). Each one calls shadowOf on RuntimeEnvironment.getApplication() and returns getNextStartedActivity(). Both suites already lean on PlayHost for setup and for tearDown(), which clears the server and marks VlcSdkActivity as not alive. So PlayHost is the natural home for this query. I'd rather not add a new base class, because the tests already reach for PlayHost, and a static method fits the helper style it already uses.

I'll add a package-level static nextStarted() to PlayHost, which needs imports for Intent, RuntimeEnvironment and Shadows. In both test classes I'll drop the private copy and swap the static import of Shadows.shadowOf for a static import of PlayHost.nextStarted. That keeps every call site unchanged. Their Intent and RuntimeEnvironment imports may now be unused and are worth checking. Behaviour stays the same: it still returns null when nothing was started, so the existing assertions in both suites cover it.